The rewards screen is moving off the shared home layout onto its own layout. That layout pulls in an empty-state view that is also data-bound. The app's data-binding mapper knows about neither layout. Inflating either one through DataBindingUtil therefore gives no binding, or a wrong one, and the rewards screen cannot set its view model, recycler or header. Both layouts need to resolve to their binding classes, by layout id and by layout tag, so the rewards screen inflates and binds correctly.

The mapper works from three tables. layoutIdToIndex turns an R.layout id into an index constant. A switch on that index checks the root view's tag, such as "layout/activity_main_0", and builds the matching binding class, or throws IllegalArgumentException with a "The tag for … is invalid" message. The sKeys map goes the other way, from tag string back to layout id. A layout missing from these tables is unknown to data binding, so the mapper has nothing to return when it is inflated.

RewardsFragment currently inflates R.layout.home_fragment as a ListBinding. It is switching to R.layout.fragment_rewards, using setViewModel, recyclerView and textPair. That is the cause of the work. fragment_rewards and layout_tumbleweed_empty_state have no entries, so DataBindingUtil.inflate for the new layout probably returns null, and the apply block would fail right away. I need to register both layouts so that inflation returns a real binding.

I will add each layout to all three tables and keep them in the same alphabetical order the existing entries follow. fragment_rewards goes after fragment_options_environment, and layout_tumbleweed_empty_state goes after layout_toolbar. For fragment_rewards the switch case builds ListBindingImpl. The fragment's field is typed as ListBinding, and the concrete Impl is what gets built, the same way ActionBindingImpl is already imported. For the empty-state layout the case builds StatusBinding. I add the import, though the case writes the fully qualified name, which is redundant but harmless. I could make the fragment keep using home_fragment with renamed ids, but the fragment is already moving to its own layout. Registering the real layouts is the direct fix.

The index constants need care. LAYOUT_FRAGMENTREWARDS and LAYOUT_LAYOUTTUMBLEWEEDEMPTYSTATE have to be declared with values that fit the existing numbering. The tumbleweed case sits after layout_toolbar in the block whose fallthrough comment says it handles indexes 101 to 150. That comment also says 140 to 150 are not in the table at present. I need to check what value the new constant takes. If it lands in 140 or above, that comment becomes wrong and should be updated. If it lands outside 101 to 150, getDataBinder would not send it to this case at all. I also need to check that any array or count sized to the number of layouts grows by two, and that the following constants stay consistent with their slots.

Other files change alongside this. The fragment_rewards layout must carry the tag "layout/fragment_rewards_0", and the empty-state layout must carry "layout/layout_tumbleweed_empty_state_0". Otherwise the new cases throw. ListBindingImpl has to expose the recyclerView and textPair fields and setViewModel. The view model needs getUserAuthorized, getRewardsSheetEvent and getRedeemEvent, which the fragment now calls. The bottom sheet needs its create factory. The disclaimer row import becomes an alias of BaseListItem.

A test should inflate R.layout.fragment_rewards through DataBindingUtil and assert that the result is a ListBindingImpl with a non-null recyclerView. It should do the same for the empty-state layout and a StatusBinding. It should check that getLayoutId returns the right ids for both new tag strings. It should confirm that a view carrying a mismatched tag makes the mapper throw IllegalArgumentException with the layout named in the message. It should also confirm that neighbouring layouts such as fragment_sheet_favorites and layout_toolbar still map to their own bindings, so a shifted index would be caught.